The icon picker item binds every view update (picker enabled state, options, selected index, text and icons) through a scheduler reached via an unclear import, `rx.n.e.a_2`, and a call `a_2.c()`. Nobody reading the code can tell which thread the image views, text views and picker are updated on, and the doc comment on the async icon binding says nothing useful either. These are Android view calls, so they must visibly run on the main thread. The widget should state that directly with the standard RxAndroid scheduler, in line with the other setting items.

Every binding in this widget goes through `subscriptions.trackOn`, with `Schedulers.computation()` as the subscribe scheduler and `a_2.c()` as the observe scheduler. That covers `bindIconAsync`, the text and icon bindings inside the active item view, the enabled, options and selected-index bindings on the `Picker`, and the `model.observe()` binding that calls `bindIcon`. `a_2` comes from `rx.n.e`, and the name says nothing about what it returns. The handlers all touch views: `setImageDrawable`, `setText`, `setEnabled`, `setItems`, `setSelectedIndex`. So the observe side is probably meant to be the Android main thread, but the code doesn't say so, and the Javadoc on `bindIconAsync` just repeats `a_2.c()`.

I'll import `rx.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` wherever `a_2.c()` is passed now. The `rx.n.e.a_2` import goes away. I'll keep `Schedulers.computation()` as the subscribe scheduler, so the threading model stays "work off the main thread, deliver on it". I'll also rewrite the `bindIconAsync` comment so it names the main thread. One option is to keep the odd call behind a local helper or constant, but that only hides the unclear name one level down. The call sites already read well with the real scheduler name, so I'll use it directly.

The same unclear forms appear in sibling items, and they should move together so the widgets stay consistent. `NumericPickerItem` has the same `a_2` import and the same `trackOn` calls. `McpEnumOptionItem` and `McpCheckBoxItem` already import `AndroidSchedulers` but call a method named `c()` on it, which I'll switch to `mainThread()`. In those files `Observable.U` becomes `Observable.combineLatest` and `Observable.S2(null)` becomes `Observable.just(null)`. I'm reading those as the same operators under clearer names, going by the argument shapes: three sources plus a combiner, and a single value. Other files probably use the same forms too, and a project-wide search for `a_2`, `AndroidSchedulers.c(` and the short `Observable` calls still needs doing. The RxAndroid dependency also has to be on the classpath, which `McpEnumOptionItem` already importing it suggests.

Edge cases are limited because the scheduler arguments keep their positions. `observeNonNullFlat` and `observeNonNull` are untouched, so null filtering and stream flattening behave as before. The comment in the active view says each new model adds another icon subscription that stays tracked until dispose. I'm not changing that here; it's a separate concern from naming the scheduler. If `a_2.c()` turns out not to have been the main thread scheduler, this work would change delivery timing, so I should confirm what it returned before assuming the swap is behaviour-neutral.

A test should pin down that the picker and icon handlers actually receive values and run on the main thread. I'd use the RxAndroid plugin hook to replace the main thread scheduler with an immediate one, and the Schedulers hook for computation. Then I'd emit options, a selected index, an enabled flag and an icon, and assert that `setItems`, `setSelectedIndex`, `setEnabled` and `setImageDrawable` were called with those values. Beyond that, it's enough that the project compiles with no `rx.n.e` import left.